The VehicleFenceNotice class misspells its creation timestamp as "crateTime" in the field and its getter and setter. This is confusing, and it breaks name-based mapping from the model to a create_time-style property. The property should be spelled createTime everywhere it is used.

VehicleFenceNotice keeps its creation timestamp in a field named crateTime, with getCrateTime and setCrateTime as accessors. The constructor already takes a parameter called createTime and assigns it to crateTime, so the intent is clear and only the spelling is wrong. I am renaming the field and both accessors to createTime, getCreateTime and setCreateTime. I am not adding aliases or keeping the old methods, because a leftover getCrateTime would keep the typo alive and leave two names for one value.

Renaming the accessors breaks every caller. VehicleFenceNoticeTask binds this value as parameter 9 of its batch insert with getCrateTime, so that call must switch to getCreateTime. While there I will also rename the vague loop variable stemp to notices. Other callers, and anything that reflects on the property name, such as JSON or bean mappers, probably exist and still need a search. A test should build a notice through the constructor and confirm that getCreateTime returns the timestamp it was given.